The OCR query string built by the Zhejiang parameters' buildParams puts every value in raw. Customer names, department names and checker names are often Chinese and can contain spaces or characters like &, = or +. These break the URL or shift values into the wrong fields. Each value should reach the server as it was entered, without changing the parameter names or their order.

Today buildParams appends companyId, operateId, custNo, custName, custIdCard, departmentName, checkName, checkIdCard and scene straight after their keys. A name with an ampersand starts a new parameter. An equals sign or plus changes how the server parses the value, and non-ASCII text depends on whatever the web view or HTTP layer does with it. The fix is to percent-encode each value on its own, not the whole string, so the ?, & and = separators stay literal. I'll use Android's Uri.encode rather than URLEncoder. It needs no charset argument and throws no checked exception, and it writes spaces as %20 rather than +, which is the right form for a query built by hand. For a null value, Uri.encode returns null, so the builder still appends "null" as it does now. That behaviour is unchanged, not fixed.

I still need to check the callers of buildParams. If any of them already encode the string, this would encode it twice. A test has to run with Android's Uri available, for example under Robolectric. It should pin down that a value mixing Chinese text, a space and & decodes back exactly, and that the keys keep their order.